The activity that shows a ticket keeps its FontManager in a field named styleHelper. Other screens hold the same kind of object under other names, such as sessionStore and themeSwitcher. Anyone reading the reply dialog code, or the ticket creation and web view menu code, cannot tell from the name that these fields hand out typefaces for StyleUtils.applyFont and getTypeface. The field should carry one clear, consistent name on every activity that owns a FontManager, so that listeners read the same way everywhere. Fonts on the reply dialog and elsewhere must look and behave exactly as they do now.

The reply dialog listener builds its views from the activity it was given. It styles the header, the reply prompt, the captcha question, the two input fields and the send button. Each of these except the send button calls StyleUtils.applyFont or StyleUtils.applyInputFont and passes activity.styleHelper. The send button's label gets its typeface from activity.styleHelper.getTypeface with the environment font. On TicketShowActivity, styleHelper is declared as a public FontManager and created in onCreate with new FontManager(context). So the object works fine and only its name misleads. "styleHelper" suggests a general styling utility, but the object only resolves fonts. The same role shows up as sessionStore in TicketCreateClick's activity and as themeSwitcher in the web view quick menu's activity. Those names hint at session storage or theme switching, which is not what the object does.

I am settling on fontManager. It matches the FontManager type, and it is the name a reader expects when they see it passed to applyFont. I considered keeping each activity's name and just adding comments. That leaves three spellings for one concept, and a listener that is copied between screens would keep breaking at compile time. I also considered going through a shared base class or a getter. That is a bigger structural change, and nothing here needs it. A plain rename of the public field is enough, because the listeners already reach the field directly.

In this file every use of styleHelper becomes fontManager. That covers the three applyFont calls, the two applyInputFont calls and the getTypeface call for the send button text. The other arguments stay the same: the settings, the bold flags (true for the header, false for the rest) and the target views. So does the surrounding colour, background and captcha logic. The declaration and the assignment in TicketShowActivity change along with it, as do that activity's own applyFont calls on the action bar title, subject, status value and the close and reply button texts. TicketCreateClick and WebViewQuickMenuListener switch to fontManager for their activities. That means those activities' fields need renaming as well. They are probably FontManager instances too, judging by how they are used, but I still need to check each declaration. I will also search the whole project for any remaining reference to styleHelper, sessionStore or themeSwitcher that points at a font helper. Java will flag any I miss, because the field is public and reached directly.

One edge case is that a name like sessionStore could also be used for something unrelated in another class. I must only rename fields whose type really is FontManager and not do a blind text replace. Reflection or string lookups of these field names seem unlikely, but a quick search costs little.

Behaviour should not change at all, so the main check is that the project compiles. A useful test opens the reply dialog on the ticket screen. It should assert that the header, captcha text, inputs and send label get the same typefaces as before, with the header bold and the rest regular. The ticket creation form and web view menu should show the same result.